Several PJ test classes set up a started softphone with the same copy-pasted block: PJSoftphone.create with conf, a PJLogConf writing to a temp file, and media, then start(). Setup should live in one shared place, so log or config changes are made once and the test classes stay in step.

Right now PJCodecManagerTest.start() and PJNetUtilityTest.start() each build a PJLogConf with logging flag false, INFO and ERROR levels, a fresh file from the TemporaryFolder, and FileFlag.REWRITE. They pass it with PJSoftphoneTest.conf() and PJSoftphoneTest.media() into PJSoftphone.create and then call start(). Both classes already depend on PJSoftphoneTest's package-private helpers, so that class is the natural home for a static helper that takes the TemporaryFolder and returns a started phone. I'll keep the argument values identical so test behaviour stays the same.

Each test class still needs its own TemporaryFolder rule, because the helper takes the folder as a parameter and does not own it. The @After teardown stays in each class. Once the block moves, the LogConf.FileFlag and LogLevel imports are unused in both test classes and should go. PJSoftphoneTest will need those imports and TemporaryFolder, which it probably already has. No new test is needed; the existing tests should still pass unchanged.